Each caller of the home dock uses its own name for the same operations: the hover slot, clearing it, the duplicate check, adding an item, reading an item, the bounds check, the capacity. One consistent set of dock method and field names is wanted, so drag handlers stay readable and in sync.

In the app drag touch listener, a drop on the dock reads the hovered slot from `dock.dropIndex`. If that is negative it falls back to `dock.indexAt(endX)`. It then calls `resetHover()` and checks for a duplicate with `containsApp`. It inserts with `addApp`, and a false result shows the dock-full toast. Other drag paths name the same things differently. The home screen uses `isInsideDock`, `clearDropIndex`, `showDropGap` and `insertItem`. The folder window uses `clearDropTarget`, `maxItems`, `indexForX`, `hasItem` and `refreshDropTarget`. For reading by position there are `getItem` and `getItemAt`. These are probably one dock's operations under competing names.

I'm settling on one set: `placeholderIndex`, `clearPlaceholder`, `refreshPlaceholder`, `containsItem`, `addItem`, `itemAt`, `containsPoint`, `capacity` and `notifyItemsChanged`. Here I only rename. The fallback, the duplicate check before the add, and both toasts keep their current behavior. The home screen still calls `indexAtX` while the folder window now calls `indexAt`. Whether both exist on the dock needs a look. A test should check three things: a drop uses the hovered slot over the fallback, the placeholder is cleared before the add, and a duplicate or full dock each shows its toast.